When a selected location message is dropped from the message selection (for example because it gets deleted), the selection's location count does not go down. The count then claims location messages are selected when none are, so anything that depends on it acts on stale data. The count should always match the location messages actually selected.

Right now the toggle path in MessageSelection keeps locationCount in step: when the message type is MessageType.LOCATION it increments on select and decrements on deselect. The removal method further down only takes the id out of selectedIds and pendingMessages. It is given no message type, so it has no way to tell whether the id was a location, and locationCount stays too high. I could try to look the type up from pendingMessages, but that map holds pending entries and a selected message is probably not always in it. The more reliable approach is to keep a set of selected location ids next to the count. Toggle adds or removes the id there. Removal decrements locationCount only when the id was really in that set, because the set's remove returns true only then.

I am keeping locationCount as a field instead of deriving it from the set's size, so any reader of it is unaffected. The edge cases are removing an id that was never selected, removing a selected non-location message, and removing the same id twice. None of these should change the count. A test should select a mix of location and other messages, remove some, and check the count each time, including a repeat removal.